The word/SCM statistics go wrong when a word's per-SCM count array is shorter than the number of SCMs. The threshold pass can index past the end of the array. The KL divergence measures use the covered length instead of the real SCM count for the uniform baseline and for product totals. Short arrays should count as zeros for the missing SCMs, and results should reflect all SCMs.

Count arrays are probably sized only up to the highest SCM id a word touched, so `array.array.length` can be smaller than the number of SCMs. The threshold loop walks every entry of `scmIdMap` and calls `array.get(entry.getValue())` directly. I'll guard that: an id at or past the array length adds 0 to `stat`. The comment there already says absent SCMs are included, so the mean and standard deviation should keep them as zeros rather than fail. I'd rather not grow the arrays, because a guarded read is enough.

In `klDivergence(productDist, size)`, `n` is clipped to the array length, and `words = n` then sets the uniform baseline over fewer SCMs than exist. Using `size` fixes the baseline, and the loop still stops at `n`. In the two-distribution version, `products` is summed only up to the shared minimum length. That drops product mass the word's array doesn't reach, so I'll take `productDist.sum(size)` for all SCMs. I still need to check that `sum` clamps to its own length. Tests should cover a short array in the threshold loop, a KL value checked against `size`, and product totals beyond the word array's length.